The headset connection code talks to the Bluetooth client through an interface whose methods have unreadable names like do__11, if__4 and do__4. Calls for subscribing, MTU requests, connecting and searching can't be told apart by reading them. Callers should use the client's descriptive method names directly.

Right now HeadsetConnection keeps its shared client typed as the do__2 interface. ServiceDiscoveryCallback therefore subscribes to every characteristic whose properties have the 0x10 notify bit set using do__11 and if__4, then asks for the MTU with do__4 once every subscription is issued. BleClient implements do__2, and most of those methods just forward to a clearly named method: registerNotify, registerIndicate, connect, search and so on, while do__4, do__7 and if__6 do the work themselves. The interface adds indirection and nothing else. So I'm typing the client as BleClient, dropping the interface and its forwarding overrides, and calling the named methods directly. I'm not keeping the interface under better names, because BleClient looks like the only implementation.

Behaviour has to stay the same. That covers the order of registerNotify before registerIndicate, requestMtu only after all subscriptions, and the same callbacks passed in. Other callers also need updating: ConnectProfileListener, ReadTask, WriteTask, the search and shutdown paths, and probably BaseTask's field type. A test should pin down the call order and arguments during service discovery.